The cut screen's thumbnails depend on work handed to the media task manager, but no test confirms that such work runs at all. If tasks were silently dropped, the thumbnails would never appear. We need a test that fails when a submitted task does not run.

The media task manager, reached through TaskManager.getInstance(), is the path the cut screen uses to produce its thumbnails. Submitted work is probably done on some executor. Nothing in this test class exercises it directly, so a broken or never-started executor would only show up as thumbnails that never appear. I want the narrowest check possible: submit one Callable and see that it runs. I am not checking thumbnail output, because that would pull in decoding and the UI, and this test would become a poor signal for the one thing it is meant to catch.

The task has to run off the calling thread and at an unknown time, so the Callable counts down a CountDownLatch and the test awaits it for 5 seconds, asserting "the task ran". I pass null as the first argument and 0 as the last, and I still need to confirm that submit accepts a null first argument without throwing. Only this test class changes.